Users have no way to change a scene they have already saved. The only option is to delete it and build it again through the scene builder. They should be able to open a stored scene in the builder, skip the preset page, change its steps and save the changes back to that same scene. The scene list must not treat an edited scene as a newly created one.

Right now the builder presenter's submit either sees the draft is already saved or saves it. In both cases it calls onCreated, which posts a sticky SceneUpdatedEvent with ACTION_CREATE for the draft's scene and then tells the view the submit succeeded. That is fine while the builder only ever makes new scenes. Once SceneBuilderData can be started from a stored scene through edit(), and the fragment gets a scene id passed in by a new edit screen, the same path would announce a create for a scene that already exists. The scene list would probably then add a duplicate entry.

I'll rename the callback to onSaved, since it now covers both cases. It will post the create event only when the draft is not editing, which the new isEditing() reports, and it will always call onSubmitSuccess when the view is attached. The class comment needs to say the create notice goes out only for new scenes. Whether the list should hear a separate update event after an edit still needs a look. For this step I'm only stopping the wrong create event.

A test should check two things. A new draft still posts ACTION_CREATE on both the already-saved branch and the save-success branch. An editing draft posts nothing but still reaches onSubmitSuccess.